The delete-post flow in the repository layer no longer compiles against the reworked FeedRepositoryImpl. It reads the untyped replies map as if it held typed pairs, compares item types through an old enum helper, and writes through a mutable state property the repository no longer exposes. The deleted reply must still vanish from the cached replies in one update.

DeletePostFlow walks every key of repository.repliesState, and for each key finds the first pair whose FeedMeta is a post and whose items hold a FeedItemPost with the deleted postId. It edits a copy of the map and publishes it once. The repository now keeps repliesState as an internal MutableStateFlow<Map<String, Any?>>. So the lookup yields Any?, and the old toMutableList call has nothing to work on. There is also no mutableRepliesState to assign to. The post check still uses FeedMetaTypes.POST.apiName(), while the rest of the feed code now compares against FeedType.POST.key.

I'll cast each entry to List<Pair<FeedMeta, List<FeedItem>>>?, with an unchecked-cast suppression. GetFeedContinuation reads the same untyped map with that same cast, and FeedItem is the type those parsed sections hold. Adding a typed view to the repository would widen the change further than I want. A missing key still falls back to an empty list. The final assignment goes straight to repliesState.value, so observers still see a single update. A test should pin down that only the first matching post pair per key loses the reply, and that the state emits once.